The helper that finds and clicks a shown text on a screen lives only inside the match-data test class, as a package-private static. A new test class for order and chase details needs the same way of tapping texts such as "stop chase" buttons. The helper should be usable by every served-data test rather than copied, and unused imports should go.

Right now ServedMatchDataTest defines clickText(Activity, String, int), plus a private recursive collect. clickText calls shown(a), gathers every shown TextView whose text equals the given string, picks the n-th, walks up the parents until it finds a clickable view, and performs a click. The helper has nothing to do with match data specifically. The upcoming order-data test extends ServedDataTestBase, so the natural home is that base class, as a protected static. Having the new test call into ServedMatchDataTest, or copying the code, would couple unrelated test classes or duplicate the logic. The base also has an unused list(String) helper that I can drop, and with it the java.util.List import. I need to add a TextView import there and keep ArrayList.

Once the helper moves, the match test no longer needs the Activity, TextView and ArrayList imports. Its existing calls to clickText should resolve unchanged through inheritance. The behavior stays exactly the same: hidden subtrees are skipped, matching is by exact text, and an index out of range still throws. The existing match tests that click texts still need to pass, and the order tests should use the same helper.